The quote pages, this one included, still hold a banner ad and use the old back-press handler. They should hold the interstitial ad and use the current back-press handler, the same way across every quote page. Back-button behaviour and the quote text must not change.

Right now the page has a public `BannerAdView` field and a flag named `isMobileAdsInitializeCalled`. Its `onBackPressed` calls `BackPressHandler.handle(this)` when a handler is set, and otherwise calls `super.onBackPressed()`. I want the ad field typed as the interstitial ad class in `d2`, so I rename it `interstitialAd` to match what it holds. The handler becomes the `n2` handler type, whose entry point is `c`. The names `i_2`, `a_2` and `c` are unclear, but they are what those classes expose, so I use them as they are. I also shorten the flag to `initialized`.

The null check stays exactly as it is. With no handler, the default back action runs. With a handler set, it replaces super entirely. `quoteText` is untouched. Pages 283, 284, 286, 287, 291, 292 and 293 need the same edit. The listeners that receive the activity and read these public fields probably reference the old names, so they still need a look. A test should check three things: a null handler reaches the default back action, a set handler has `c` called with the activity while super is skipped, and the quote text is unchanged.